In the subtitle-splitting logic of VideoMakeActivity, three places that share out recognized text across audio segments first copy each segment's voice count into a throwaway local, `tmpCount`, and only then compute its share of the total. This temporary adds noise and repeats the same pattern three times. The request is to tidy these spots with no change in behaviour.

Three loops over `asrCutResults` compute a segment's share of the text in the same way. Two sit where `getFinalResult()` is null, and the third builds `result` from `roundCount`. Each reads `getVoice20Count()` into an int `tmpCount`, then divides `1.0f * tmpCount` by the total (`tempAllCount` or `count`). The share is then multiplied by `textLength` or `roundCount` and rounded. `tmpCount` has no other use in those lines, so it is a redundant step that makes these dense loops harder to read.

I will call `getVoice20Count()` directly inside the float expression and drop the local. Behaviour is unchanged: the `1.0f *` prefix still forces float division before the int is divided, so the cast semantics stay the same. A zero total still yields the same float results it did before. I'm not factoring the percentage calculation into a helper, because the third site differs from the other two in its divisor and multiplier and this is only meant as a tidy-up. I should still check that no later code in those blocks refers to `tmpCount`. A test, if any, should confirm that the per-segment counts for a known split are the same before and after.